Loading style, theme mode, screen orientation and enter-animation settings are compared against bare integers like 0, 1 and 2 across the web view classes. That makes intent hard to read and easy to get wrong. We want named values used consistently, with unchanged behavior.

In WebViewApp the small loading page fragment is shown only when loadingStyle is not 0. Elsewhere, the layout and fragment treat 0 as "no loading animation", LoadingAnimationView switches on 1 and 2 for rotate and scale, and MiniWebViewActivity uses raw numbers for theme, orientation and enter animation. Nothing ties these numbers to their meaning except scattered comments. So I'm adding a shared set of named constants and replacing each literal with the matching name: NONE for loading style 0, ROTATE and SCALE for 1 and 2, AUTO/DARK/LIGHT for theme, LANDSCAPE/PORTRAIT for orientation 0 and 1, and DEFAULT/SLIDE_UP for the enter animation.

The values have to stay exactly as they are so callers passing integers still behave the same. The switch cases also require compile-time constants, so these must be static final ints, not an enum. In this file the only edit is the NONE comparison plus its import. A test should confirm that loadingStyle 0 still skips the fragment and any nonzero value still shows it.